In the chapter catalog screen, loading chapters for a book empties the backing list but the list on screen keeps showing the old chapters. If the request then fails, stale entries from before stay visible. The displayed list should match the cleared data, so a failed load shows the empty state.

At the start of loadChapters, chapters.clear() empties the list the field points to, and the adapter displays that same list. But nothing tells the adapter. If getChapterList succeeds, onNext probably refreshes the view and hides the gap. In onError, though, only loadingDialog.dismiss() and refreshLayout.setRefreshing(false) run. So the RecyclerView keeps rendering old rows over an empty backing list, which is inconsistent and can also break scrolling or clicks on items that no longer exist.

The smallest fix is to call adapter.notifyDataSetChanged() right after clearing. A failed request then leaves the empty view, and the onError comment should stop claiming the old list stays shown. I could instead restore or notify inside onError, but notifying right after the clear keeps the view in sync at every moment, not just on failure. A test should load once successfully, then load again with a failing request, and check that the adapter reports zero items.